When the media pager destroys a page, the holder list can drop the wrong entry. A page's position and its index in the holder list stop lining up once pages are created and destroyed out of order. Holders for pages that are still alive can be lost, and stale ones can stay behind. Each destroyed page should release exactly its own holder.

Right now destroyItem treats the pager position as an index into holders and calls removeAt(position) when position is at most lastIndex. But instantiateItem only appends a new MediaPageHolder to the list, so the list holds the pages alive right now in creation order, not in position order. When the pager keeps a few pages around the current one and the user swipes, position 5 may sit at index 1. The removal then drops some other page's holder. When the position is past lastIndex, nothing is removed and the real holder leaks. The bounds check only keeps removeAt from throwing; it hides the mismatch.

My fix is to tie each holder to its page directly. In instantiateItem I keep the holder in a local variable and store it as the tag on binding.root. In destroyItem I read the tag back with a safe cast and remove that same object. I pick the view tag over a position-keyed map because the pager hands back the exact view object, and the tag goes away with that view. A missing or foreign tag just skips the removal. A test should create pages, destroy them out of order, and check that holders ends up holding exactly the holders of the pages still alive.